The SDK's static logging front end is called `Logger2`. The numeric suffix is confusing: it suggests a second or experimental logger sits beside a primary one, when this is the only logging entry point. The BLE layer, sync scenes, modules, downloader and task classes all call it under that name. The class should go by the plain name `Logger` in `com.soldelix.tonot.sdk.util`, and every caller should use that name. Log behaviour, tags and messages should not change.

Right now `BleDevice` imports `com.soldelix.tonot.sdk.util.Logger2` and calls `Logger2.error` in four places: when the connect timeout fires before `ready` is set, when a descriptor write in `writeNextDescriptor` is rejected, when service discovery fails or the service UUID is missing, and when notification can't be enabled on a characteristic. Each call passes a tag and a format string with arguments. Nothing about these calls needs to change except the class they go through.

I'm renaming the class itself to `Logger` rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would keep two names for one thing, and that ambiguity is the whole complaint. Inside the class, `setPrinter` assigns the static field through the class name, so it becomes `Logger.printer = printer`. After that, every importer has to follow in the same change, or the build breaks. Besides `BleDevice`, that covers the download, sync and task classes that log through it, and probably more files beyond those. I'll search the project for any remaining `Logger2` reference, including usages written with the fully qualified name. I also need to check that no file already imports a different class named `Logger`, such as a platform or third-party logger, because it would clash with the new import. The static `error`/`info` signatures and the `Printer` interface keep their shape, so installed printers are unaffected.

There is no behavioural edge to this. Tags, format strings and arguments stay identical. The `setPrinter` comment still warns that a null printer makes every later log call throw, and that remains true. For tests, compiling the project is the main check. A small test that installs a capturing `Printer` via `Logger.setPrinter` and confirms that `Logger.error` delivers the tag and content would pin down that the renamed entry point still routes output.